In a public online game, the room stops updating after the first event of each kind. A second word added by another player, a second "someone is typing" signal, another player joining, or a later word change never reaches the screen. On top of that, leaving the game does not detach the manager from the socket, so it keeps receiving room events after disconnect. Players need live updates for the whole session and none once they have left.

Right now registerListeners attaches the four room listeners (ON_ADD_WORD, ON_SOMEONE_TYPING, ON_JOIN_ROOM, ON_WORD_CHANGE) with addOneTimeListener, and its doc comment says so: each event gets one delivery, and later ones are missed unless something registers again. As far as I can tell nothing does, so the game freezes after the first of each event. The disconnect method has the reverse problem. After removing stopTypingTask from the handler, it calls addEventListener for the same four events. That attaches listeners instead of removing them, so a left game keeps reacting to socket traffic.

The fix swaps the two. Registration should use addEventListener so every delivery reaches the listener, and disconnect should call SocketManager's off with the same event names and the same listener instances. I'd rather not re-arm the one-time listeners inside each callback. It spreads the logic across four places and leaves a gap between delivery and re-registration where an event could be lost. I'll update the registerListeners comment so it no longer describes one-shot delivery. Since off depends on identity, the listener fields have to be the exact objects that were registered, which they are here. Calling disconnect twice or before registration should be harmless if off tolerates unknown listeners, but I still need to check that in SocketManager.

A test should send each of the four events several times and check that every one is handled. It should then call disconnect, send the events again, and check that none reach the manager.